The HTTP client builds its base URL with the API version hard-coded as "v1". When the version changes, this spot is easy to miss. The version should come from the project's single shared API constants, so every request path stays in step with the rest of the mediation code.

In HttpClientFactory, the base-URL helper first falls back to a backup host when the configured baseUrl is null or shorter than 6 characters. It then formats "%s/%s/" with that URL and a literal "v1". That literal repeats knowledge that should live in one place. ApiConstants in com.tellerix.mediation is meant to hold the version as API_VERSION, so I'll pass ApiConstants.API_VERSION instead and add the import. I still need to confirm that API_VERSION exists there and currently equals "v1", so the produced URL stays the same.

The fallback logic and the trailing-slash format stay untouched. Retrofit still gets a base URL ending in "/". Since the value now comes from elsewhere, API_VERSION must not carry its own slashes, or the path would double them. A test should assert the built URL for a normal baseUrl and for the fallback case, for example the backup host followed by "/v1/" while the constant is "v1".